The quote-deletion confirmation callback in the seek-offer screen still uses the unclear `callback.StringCallback` interface and the `la.Intrinsics` helpers with cryptic names like `e` and `a`. It should use the project's real dialog listener and the standard Kotlin intrinsics, matching the other dialog callbacks, so readers can follow the code.

Today `DeleteQuoteCallback` implements `StringCallback` from the `callback` package. In `callOne` it calls `Intrinsics.e(str, "data")` and `Intrinsics.a(str, "2")`. Those names are unclear. Going by how the same calls appear elsewhere, `e` is a null-parameter check and `a` is an equality test. The actual delete only happens when the dialog returns "2". Sibling callbacks such as `FinishOnCallback`, `ConfirmCallback` and `CacheClearCallback` are moving to `com.evmetix.oil.register.dialog.CallDataListener` and `kotlin.jvm.internal.Intrinsics`, so this class should follow the same pattern.

I'm swapping the interface and imports. The two calls become `checkNotNullParameter` and `areEqual`, and the `callOne(String)` signature stays as it is. I'm not rewriting the check as a plain `"2".equals(str)`, because staying consistent with the sibling classes matters more than trimming the dependency. Wherever this callback gets registered on the dialog probably has to accept `CallDataListener` now, and that needs checking. A test should confirm that "2" triggers the delete for `quoteId`, that any other reply does nothing, and that a null `str` still throws.